The takeaway address picker shows its load-failure toast through ToastHelper, while other screens are moving to a different toast utility in the same util package. This screen should show the same failure toast through the shared utility, so toast behaviour stays consistent across the app.

Right now TakeawayAddressChooseActivity imports ToastHelper, and its load-failure callback dismisses dialogs and then calls ToastHelper.showToast(errInfo.content). As the comment there says, that toast is the only feedback: no empty view and no error page. The other activities (login, scan, scan-pay) are moving from ToastHelper to ToastUtil.showToast in the same biz.util package. So this screen should follow, and the failure path must keep showing the same message text.

I will drop the ToastHelper import and call ToastUtil by its fully qualified name, the same way the sibling activities do. That keeps the edit to a single line and avoids touching the import block again. I should check that ToastUtil exposes a static showToast that takes a String, and whether ToastHelper is still used anywhere. A test would check that a failed load dismisses the dialogs and toasts errInfo.content, and that the empty view stays hidden.